WearableDeviceManager's permission check for device scanning calls an opaque helper, `a_2.a`. Its name and a comment that repeats it say nothing about what it does. The check should use the standard, readable AndroidX permission API, so maintainers can see plainly that scanning needs coarse location permission granted.

Today canScanDevices returns true only when the package manager reports FEATURE_BLUETOOTH_LE and `a_2.a(context, ACCESS_COARSE_LOCATION)` equals PERMISSION_GRANTED. It is unclear what `a_2` is beyond being imported from androidx.core.content. The call shape, a context plus a permission compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I'll import ContextCompat and call that. The comment above the return names the helper, so it gets the new name too. Behaviour should stay the same: the same && order and the same comparison. I'm not changing the permission requested or the feature check.

Other classes reference similarly opaque names, such as the broadcast manager in SessionManager and the application class, and the Adyen card builder. Those are being moved to their real APIs in the same sweep, so this file just follows the pattern. A test should confirm canScanDevices is false without BLE or without coarse location granted, and true when both hold.